When the output dialog is dismissed, bookmarks that sit on a pending page other than the one the activity currently shows are resolved wrongly. The matching item is looked up on the activity's current page, so the bookmark either gets the wrong item or an out-of-range lookup throws and is only logged, and the bookmark is dropped. Separately, each saved bookmark has its vertical position overwritten with a list count, and the page's record of which slots are filled is never updated. Bookmarks should keep their own page and position.

In both pending-page branches of OutputDismissListener, the loop bound walks BookMarkList.pending.elementAt(mark.pageIndex), but the comparison and the assignment to item read elementAt(activity.pageIndex). When those two indices differ, the loop searches one list's length against another list's contents. A match can then come from the wrong page, or get(j) runs past the shorter list and throws, and the surrounding catch only logs it. The bookmark's own mark.pageIndex is the page it belongs to, so that index should name the list in all three places.

I am making the same change at both call sites in this file. DismissListener has the same mismatch between origin.pageIndex and activity.selectedPage and gets the same correction. If mark.pageIndex itself is out of range, elementAt still throws as before, and that case is out of scope. Because a match still assigns item and bookId on every hit, the last match wins, as it did before.

The second problem is the line that sets bookmark.startY to BookMarkList.bookmarks.size(). It overwrites the bookmark's position with an index right before the bookmark is added. Judging by the Korean comment, the intent is to record which slot on the current print page is taken. I will leave startY alone and instead mark activity.selectionGrid at startX, startY as true. I still need to confirm that startX and startY are the slot coordinates in scope there. A test should cover three things: a bookmark on a pending page different from activity.pageIndex resolves to its own item and bookId, its startY survives, and the matching grid cell is set.